A launcher card's `telvivik://` link (movie, vod, live, series, recording) does not open its title. That should work when the app starts from the link and when a new link arrives while it runs. A plain start should still resume the last saved screen.

Right now `DeepLinkRouter` only keeps the last link in a `MutableStateFlow<Uri?>`, and nothing turns that link into a screen. The factory also has no branch for index 20, so it cannot build `app.navigation.NavigationViewModel`: the case for 21 follows the previous one directly. I am moving the router onto a shared pending-route state. Event links become the deep-link event, card links become a pending route key such as `movie:<pid>:vod:<id>`, and every handled link other than an event link also emits a launch event. `NavigationViewModel` reads that key and resolves it against the stored channels and playlists. I am not adding a second flow on the router for the view model to parse, so the key format stays in one place.

Case 20 builds the view model from the UI state, settings, channel and playlist repositories, the playlist state, the pending route state and `component.deepLinkRouter`. The provider names do not match the types they are cast to (`settingsProvider`, `authProvider`, `trackingProvider`), which is unclear. So I still need to check that `trackingProvider` really resolves to index 56, the `PendingRouteState` entry. The component creates the router with a lambda that fetches that state lazily, because the field is set up before the providers are ready. One test should check that a movie link opens its title at launch and that a later link replaces it. A second should check that a plain start resumes `setLastScreen`.